Every list that uses the custom divider decoration passes its orientation as a bare `1`. Readers cannot tell from the call site whether this means vertical or horizontal. The calls should state the intended orientation by name, so the code reads clearly and a wrong value is easy to spot.

In KeShiYongFragment, the list gets `new DividerItemDecorations(getContext(), 1)` right after a single-span vertical StaggeredGridLayoutManager. The same literal `1` appears in many activities and fragments, such as DianPuActivity, GongGaoActivity, TabTwoFragment and ZTDActivity. The literal matches what DividerItemDecorations expects for a vertical list, but only someone who opens that class would know. I want each call to pass the named constant `DividerItemDecorations.VERTICAL`. Then the call reads as what it is, and behaviour stays the same as long as that constant equals `1`. I still need to confirm that in the decoration class. I prefer the decoration's own constant to LinearLayoutManager's or StaggeredGridLayoutManager's. The constructor belongs to this class, so its own name is the one that documents the argument.

This has to be a sweep over every call site, including the other files, or the bare literal will survive in some places. The `getItemDecorationCount() == 0` guards around most of these calls stay as they are. In this fragment the call has no such guard, and I am leaving that alone. A test only needs to check that each list still draws one divider between items, the same as before.